Toolbar icons across the UI are picked by bare integer codes passed to ToolbarIcon, such as 23 for the PDF glyph, 6 for signing, 0, 1 and 2 for Word, spreadsheet and presentation, and 7, 8 and 9 for the zoom buttons. Nobody can tell what a call site draws without looking up the drawing code. Call sites should say which icon they mean by name, and the rendered icons must not change.

Right now the start panel builds its recent-documents thumbnail, both the large light-gray placeholder and the 16-pixel per-file icon, with ToolbarIcon(size, 23). Its "Secure&SignDocuments" action label uses ToolbarIcon(size, 6). The same magic numbers are repeated in the sign action, the file renderers, the document cell renderer, the layers import button and the ribbon zoom controls. The problem isn't behavior. The numbers are opaque, so a typo like 22 for 23 compiles silently and draws the wrong glyph. I want named constants on ToolbarIcon itself, such as pdfIcon, signIcon, wordIcon, excelIcon, pptIcon and the fit icons, so every caller refers to the same definition.

I'm keeping these as int constants on the existing class rather than introducing an enum. An enum would mean changing the constructor signatures and every subclass or caller I haven't audited, including the three-argument form used by the layers panel. Plain constants keep the existing int-code logic in ToolbarIcon working untouched. The key requirement is that each constant holds exactly the old literal, 23 for PDF and 6 for sign, otherwise the icons shift. A test should assert those values and check that a few representative icons still paint the same. I also need to find any remaining literal call sites elsewhere in the project and convert them too.